The data binding mapper only dispatches layouts up to the 601–650 block. Any layout id beyond that drops through to a generic fallback, so the next layouts added to the project have nowhere consistent to go. The section comments above each per-range bind method are also wrong: every label sits one block behind the method under it, so "Layouts 51 to 100" heads the 101–150 method. I want the dispatcher to cover the 651–700 and 701–750 ranges in the same way as the earlier ones, and every section comment to name the range its method handles.

The top-level bind method switches on a block index and hands each case to a per-range helper such as bindLayouts551To600 or bindLayouts601To650. Each helper switches on localizedLayoutId, builds the matching binding when the tag is valid, and throws IllegalArgumentException when it is not. The fragment_rctranslation_result case in the 601–650 helper is an example. Any unmatched id returns null. The outer switch stops at case 12, and its default breaks and falls through to a final return null. The index is probably derived from the layout id in blocks of 50. I still need to check where it is computed to confirm that 13 and 14 really correspond to 651–700 and 701–750.

Two things need fixing. The first is coverage. The index can go beyond 12 once the layout count grows, and the outer switch has no arm for those values. Today that happens to return null through the default, but only by accident, and it leaves no obvious place to register a binding for a layout past 650. The second is documentation. Every helper's comment is shifted by one block: "Layouts 51 to 100" sits over bindLayouts101To150, "Layouts 101 to 150" over bindLayouts151To200, and so on up to "Layouts 551 to 600" over bindLayouts601To650. Anyone searching for a range by its comment lands on the wrong method.

I'll add case 13 and case 14 to the outer switch, dispatching to two new helpers, bindLayouts651To700 and bindLayouts701To750. Each gets the same signature as the other helpers and, for now, a switch containing only a default that returns null. I could instead widen the default or fold everything after 650 into the 601–650 helper. I'm not doing either, because that breaks the one-helper-per-50-layouts structure the rest of the class follows. Empty helpers that match the pattern make the next addition a single case inside the right method. I'm also fixing all the misaligned comments so that each one names the same range as its method name.

Edge cases: for ids that resolve to index 13 or 14, behaviour is unchanged, because they return null either way. The difference is that they now return null through a dedicated helper instead of the outer default. Indices above 14, if any can occur, still hit the default and return null. The fragment_rctranslation_result branch, including its invalid-tag exception message, stays as it is. The new helpers are placed after the 601–650 helper's default, so that helper's switch must still close correctly.

Nothing else in this file needs to change for dispatch. It is worth checking whatever maps layout resource ids to the localized index, and any layout-id lookup tables elsewhere in the class. If layouts above 650 are being introduced, those tables and the new helpers will need real entries at the same time.

A test should pin down three things. A localized id in each new range returns null rather than throwing. Existing bindings such as fragment_rctranslation_result still produce a binding for a valid tag. The same layout with a bad tag still throws IllegalArgumentException with the "The tag for fragment_rctranslation_result is invalid. Received: " prefix. A quick check that each helper's comment matches its method name would stop the off-by-one labelling from coming back.